The XSD editor's simplified mode draws every component in the design view as a plain box holding its name. The factory builds an anonymous part around a Label and nothing more. Nothing can be opened or expanded, and the schema overview, its category lists, simple types, groups, complex types and their fields all look the same. Fields cannot be selected, reordered or documented the way the full editor allows. I want the simplified design view, and the diagrams produced for the documentation, to show the real XSD design parts. The schema, its listed components, types and fields should render and behave as they do in the ordinary editor.

Today XSDEditPartFactory implements EditPartFactory directly. For any XSDBaseAdapter it returns an anonymous AbstractGraphicalEditPart whose figure is a Label with the adapter's text, a line border and a margin border, and which has no edit policies. Anything that is not an XSDBaseAdapter gets null. The class comment says this was because the design view's own parts depend on the editor. The result is a flat diagram with no structure and no interaction, which is the whole complaint.

I will make the factory extend the customized ADTEditPartFactory and override doCreateEditPart rather than createEditPart. That way the base factory keeps whatever common setup it does around creation, and types and fields come from the customized ADT parts by falling through to super. I only intercept the cases that need the parts that give documentation links. An XSDSchemaAdapter becomes an XSDSchemaEditPart. Anything whose context is a CategoryEditPart becomes a TopLevelComponentEditPart, so listed components render as entries in the category and not as full diagrams. After that, XSDSimpleTypeDefinitionAdapter maps to XSDSimpleTypeEditPart, XSDModelGroupDefinitionAdapter to ModelGroupDefinitionEditPart, and XSDAttributeGroupDefinitionAdapter to AttributeGroupEditPart. Order matters. The category check has to come before the type checks, because a simple type listed under a category should appear as a top-level entry. The schema check comes first of all, since the schema is never a category child. I don't call setModel myself; I expect the base factory probably does that after doCreateEditPart, and that still needs a look.

One consequence is that figures change shape. An element now shows as a BoxFigure, and its name is read through getNameLabel(), not a bare Label. Existing tests that cast the figure to Label, such as the RAD product customization test, must follow. Drag and drop of fields and selection handles come from the editpolicies package, which the customized parts install.

Tests should run under Xvfb with a GraphicalViewerImpl fed by the simplified mode's factory, loading a small schema with an element, a complex type whose sequence has several fields, a simple type and a group. They should check that the schema yields an XSDSchemaEditPart and that a complex type yields the customized ComplexTypeEditPart. Its compartments should appear without headings and its elements without a filler. A field dragged onto an earlier sibling should move before it, be reselected, and come back on undo. They should also check that the element's name reads from the BoxFigure label.